Saving an address from the address editor still sends the stored token as the credential to the address API, for both creating and updating an address. Elsewhere in the app, requests now identify the user by the stored xid. The editor should send the xid too, so saves match the other address calls and are accepted.

In EditorAddressActivity, the save path disables mSave and then calls either addressApi.addAddress or addressApi.updateAddress, depending on isNewAddress. The first argument is ServiceModule2.getAppStorage(this).getToken() in both branches. The related screens move their credential argument to getXid(). These include the address list calls in DeliveryAddressActivity (queryAddresses, setDefaultAddress, deleteAddress), the order requests, and the login checks in OpenDoorActivity and ChooseActivity. If this editor keeps sending the token, it becomes the only address call still doing so, and the server probably rejects or misattributes the save.

The fix is to swap getToken() for getXid() in both branches. The rest of each argument list stays as it is. I'm not adding a fallback to the token, because the other screens don't have one. Someone still needs to check what an empty xid does at this point. A test should confirm that both the add and the update path send the stored xid as the first parameter.